The message list no longer compiles because the MultiType library has moved to a newer release. That release lives under a different package and no longer exposes the adapter's item list as a public field. The first-page load path needs to build and behave as before against the updated library.

When the first page of messages arrives, ApiDispatchCallback replaces the contents of the fragment's adapter. It clears the items, adds the list that buildItems produces, calls notifyDataSetChanged, and then scrolls the RecyclerView to the last position before calling onInitialScrollDone. The code imports MultiTypeAdapter from the old `multitype` package and reaches directly into the `items` field. The library upgrade puts the class under `com.drakeet.multitype` and hides the list behind `getItems()`, so both the import and the three field accesses break.

I'll switch the import and route every access through `getItems()`. The clear-then-addAll sequence stays as it is, so the page still replaces the contents instead of appending. This probably relies on `getItems()` returning a mutable list. If the new accessor hands back something read-only, the call would be `setItems` instead, and that still needs a look. ApiResultHandler follows the same pattern and needs the same edit. A test should check that the adapter holds exactly the new page and that the scroll target is the last index.